On the screen for picking team members, choosing one member in single-pick mode, then searching and choosing another, can leave the earlier pick still selected. The group can then go to the wrong person. Only the member picked last should count.

Separately, when inviting members or applying a setting succeeds and the server sends no message, the screen stays open, the team view is not refreshed, and the toast is blank. A successful call should always close the screen and refresh the team. The toast should show the server's text when there is some, and a fallback message otherwise.

The invite and setting callbacks only look at `state.code` when `state.errorMsg` is non-empty. When the server sends a message, that message is replaced by a fixed "失败" or "成功" string. When the message is empty, nothing happens: no `finish()`, no `UpdateTeam` event, and an empty `XZToast`. So success depends on whether the server happened to send text. I'll separate the two concerns. An empty `errorMsg` gets a fallback picked from `state.code`, while a non-empty one is kept as the toast text. Then `state.code == 0` alone decides whether to finish and post `UpdateTeam`. Both callbacks need the same fix.

The single-pick bug is in `onItemBtnClick`. It loops over `mResultList`, which holds only the current search results. It clears every entry except the tapped one, so a member picked before the search and now filtered out keeps `isChoose` set in `mUserList`. Whatever reads the selection on confirm probably walks `mUserList` and finds the older pick first. I'll take the tapped `TeamMember` from `mResultList`, remember its flipped state, clear `isChoose` on everyone in `mUserList`, then apply the flipped state. Tapping the current pick again still deselects it. This relies on the entries in `mResultList` being the same objects as those in `mUserList`, which I still need to confirm in the search filtering code. If they are copies, clearing `mUserList` would not reach them.

A test should open team management and enter the transfer flow. It should pick 李四, type "王" into `et_search`, pick 王五 from the filtered list and confirm. It then checks that the group detail's `uid` is 王五's. Without the fix, that check fails if the stale pick wins.